When packing the picture and the two sync videos into rt_data.zip fails, the caller gets no signal at all. The PackVideoCallback is never invoked, so the upload flow just stalls. A broken or half-written zip can also be left on disk and look valid. Every pack attempt should end by reporting either success with the zip path or failure with a reason. A failed write should not leave a partial output file behind.

Right now packDataToZip calls onPackSuccess from inside the try-with-resources block, after the video entries are written. Any Throwable is caught and dropped, so the callback never fires on failure. writeFileToZip makes this worse by swallowing IOException on reads: an unreadable video chunk still counts as success, and the zip simply lacks that entry or has a truncated one. The earlier writer for the picture entry also ignores its IOException and leaves the target file in place. I want errors to travel up to a single point. writeFileToZip rethrows as a RuntimeException, because its signature has no checked exception and changing it would touch other callers. The picture writer deletes its target on failure.

I also want onPackSuccess to run after the try-with-resources block closes the stream. That way the zip trailer is written before the path goes to the caller. The catch then calls onPackFail with e.getMessage(), and that message can be null, so the receiving side probably needs to handle it. PackVideoCallback needs the onPackFail method, and existing implementations have to add it. Empty or missing paths should still return quietly and not count as failures. Tests should pin down three things. An unreadable video triggers onPackFail and never onPackSuccess. A clean run reports success only once the file is fully closed. A failing picture write leaves no target file behind.